The video tasks run through the media executor are typed as Callable<Any>. So callers get an untyped Future even though each task really returns a Boolean. The tasks also reach into MediaEngine through static helpers for the service, the tag and listener dispatch. The tasks should return a typed success result and talk to the engine directly.

Today AddRemoteVideoTask declares Callable<Any>, while call() delegates to addRemoteVideo(), which returns a Boolean. Whoever submits the task therefore gets a Future<Any> and has to cast the result. It also gets the media service, the log tag and the listener fan-out through companion helpers that take the manager as an argument: getMediaServiceOf, getTag and dispatchEventListener. The sibling tasks AddLocalVideoTask, AddRemoteDesktopTask and SubscribeActiveVideoTask follow the same pattern, so I'm changing them together. I'm narrowing each one to Callable<Boolean> and calling manager.getMediaService(), manager.TAG and manager.notifyEventListeners on the instance instead. That means those members must be reachable from these internal classes. Any submitter that casts the Future result probably needs a look.

Behaviour should stay the same. On an OK result, listeners still get onRemoteVideoFirstFrameRender(uid, false) before the callback runs. The callback still fires on both success and failure with the uid. A test should submit the task and check that the Future yields true on MaxErrorCode.OK and false otherwise, and that the first-frame event is dispatched only on success.